The panel manager's accessor that returns the index of the currently selected tab is called `getSelectedIndex2`. The name says nothing about what it returns, and the "2" suffix suggests there is a first version that callers should tell it apart from. Layout tasks and panel/tab actions all call it. Callers need a name that clearly says they get the selected tab index, so the code reads correctly.

`getSelectedIndex2` starts at 0. When `content` is a `JTabbedPane`, it returns that pane's selected index. Inside the manager it feeds `getPanelAt`, `getPanelCount`, `getFocusedIndex` and `indexOf`, all of which work "in the selected tab". Outside, the layout and refresh tasks use it to focus a panel, and `BaseAction` uses it as the default tab. `AddPanelAction`, `RemovePanelAction` and `SimpleAction` use it to index into the "Panel" parameter map. The behaviour is fine; only the name misleads. Renaming to `getSelectedTabIndex` makes every call site read as what it is. I considered keeping a deprecated alias, but I can update every caller in the same pass, so a plain rename avoids leaving two names for one thing. I still need to search the rest of the project, including any plug-ins or scripts that call it by name, for remaining uses.

The body must not change. It still returns 0 when there is no tabbed pane and the pane's selected index otherwise. A check that the project compiles with no reference left to the old name covers most of this. A small test could pin that the method returns 0 for non-tabbed content and follows the selected tab for a `JTabbedPane`.